The full-screen video preview's controls should fade in when the viewer taps, fade out on a second tap, and hide by themselves after a short delay. The fade code still targets an overlay view that the preview screen's layout binding no longer exposes, so it fails against that layout.

Today, action 0 of PreviewControlsFader fades binding.controlsOverlay to alpha 1 with a DecelerateInterpolator and fadeInListener. Action 1 fades it to 0 with an AccelerateInterpolator and fadeOutListener. The default branch reads CONTROLS_HIDE_DELAY. FullScreenPreviewActivity's binding now offers videoPreview, controller and controllerArea. It attaches the tap listener to controllerArea, and PreviewProgressTimer already uses videoPreview and controller. So controlsOverlay is stale, and the fader has to point at controllerArea.

I animate controllerArea rather than the nested controller. It is the tap target, and the whole area should fade as one unit. A view at alpha 0 still takes clicks, so the hidden area can still be tapped to bring the controls back. I keep the interpolators, listeners and alpha targets as they are. The delay logic also stays the same: fadeInListener reposts hideControlsRunnable, and fadeOutListener sets controlsHidden. Any other references to the old binding names probably need a look too.

A test should check these things. After updateUi, controllerArea reaches alpha 0 once the delay passes, and controlsHidden becomes true. A fade-in brings it back to alpha 1 and schedules the hide again.